The setCounts method that shows the day and word counts takes two parameters named n and n2. From the signature alone a caller cannot tell which number is days and which is words. The parameters should have descriptive names so calls are harder to get wrong and the code is easier to read.

Right now setCounts(int n, int n2) clears hasPackOptions and awaitingDecline. It then replaces $count$ in the learn_count_days text with n and in the learn_count_words text with n2. The mapping is correct but only shows up in the body, so a caller could swap the two ints without any hint. I'm renaming the parameters to days and words. The body keeps the same logic, just with the new names, and the javadoc note about calling showPackPrompt afterwards stays as it is.

This is a rename only, so behaviour doesn't change and callers don't need edits, because parameter names aren't part of the call. I'll still look over the call sites to make sure each passes days first and words second. The other readability cleanups going in at the same time, like the path building in MnemoLoader and MnemoSaver, are separate from this. A test only needs to check that setCounts(3, 40) puts 3 in countDaysLabel and 40 in countWordsLabel.